Tests that exercise the action bar's "submit ad" item bypass the real menu. They either call the activity's onOptionsItemSelected with a fabricated menu item or use Robolectric's clickMenuItem. Neither checks that the item is actually visible in the toolbar. A test can therefore pass even when users could never tap the button. Tests should reach action-bar items only as a user would, and fail if the item isn't shown.

Today CoreJobsTest builds a RoboMenuItem and hands it straight to onOptionsItemSelected. ClassifiedsJobsTest uses shadowOf(main).clickMenuItem. Both paths skip the inflated toolbar menu, so nothing checks whether action_submit_ad exists and is visible at that moment. If a screen hides the item, say for a logged-out user or a certain tab, the tests would still drive the handler and report success. I want one shared helper in TestSupport, beside the existing search-typing helper, so every test taps the same way.

The helper first idles the main looper so pending menu invalidation settles. It then looks up the Toolbar by R.id.toolbar and reads its Menu. It asserts that findItem(id).isVisible() holds, and the failure message carries the item's title. After that it calls performIdentifierAction and idles again so the resulting dialog or started activity appears. This relies on every screen using a Toolbar with id toolbar, which probably needs checking. If the item is missing from the menu entirely, findItem returns null and the test errors out rather than hitting the assertion, which still fails loudly. The call sites in both test classes switch to TestSupport.tapAction.